The restart-scope handling at the end of each composable in this file types its scope as an app.delivery SpeechRecognizer and registers the restart lambda through a method called serializer. Neither name says what the value is. The same confusing pattern appears in ContentFactory, ConfirmButtonKt, InstructionComponent and other Compose files. I want every one of these sites to use the real Compose runtime restart-scope type and its update method, so the code reads as what it does and stays consistent across the codebase. Recomposition behaviour must not change.

In this file the restart handling has three copies. They are in the PickerContent path, the Photo path that returns null, and the ActionBar path. Each one asks the composer for a scope through MediaSessionCompatResultReceiverWrapper() and checks it for null. It then passes a restart lambda to scope.serializer. The lambdas are PickerContentFunction, PhotoRestart and ActionBarLambda2, and each receives the original changed and defaults masks. The variable is typed as app.delivery.SpeechRecognizer, which says nothing about restart scopes. Compose already has a type for this, androidx.compose.runtime.ScopeUpdateScope, whose method updateScope takes the restart block. I am moving each site to that type and method.

I only retype the variable and rename the call. The null check stays, the arguments stay, and the masks passed into each lambda stay. I am not renaming MediaSessionCompatResultReceiverWrapper() here. Its return type has to actually be ScopeUpdateScope, or at least assignable to it, for this to compile. That is probably being handled elsewhere and still needs checking. The lambda classes must also fit the parameter type updateScope expects, which likely means a Function2 taking a Composer and an Int. I need to confirm that for all three.

In this file SpeechRecognizer appears to be used only at these three sites, so its app.delivery import can go. The ScopeUpdateScope import is added. The same change applies to ContentFactory, ConfirmButtonKt, InAppNotificationButtonKt, TopUpProviderListItemKt, FutureShiftTitleRowKt, InstructionComponent and other Compose files. Once it lands, a full compile is the main check. A test should pin down that when state these composables read is invalidated, the restart lambda re-runs them with the same arguments and masks. It should also check that nothing is registered when the scope is null.